The video comment bottom sheet misbehaves once it has been opened and closed a few times. Its observers of the ViewModel results are never removed, so they pile up, keep destroyed views alive, and apply one server answer several times. When loading a later page of comments fails, the whole list is replaced by the error screen, and the comments already loaded disappear. When a like or unlike request fails, the heart stays in the tapped state even though nothing changed on the server. The sheet should clean up after itself, keep loaded comments when a later page fails so paging can be retried, and show the real like state after a failure.

Today every ViewModel result in this fragment, from getDymcDiscPage through getReplyDelete, is watched with a plain observeForever on the LiveData, and nothing ever removes those observers. The two LiveEventBus subscriptions, "UPDATE_REPLY_DELETE" and "UPDATE_REPLY_DELETE_NUM", are registered the same way. Each time the view is built again, another set of lambdas is attached. The older ones still hold the old adapter, statusLayoutManager and views, so a single reply or delete answer runs once for every set still attached, and the stale sets write to views that no longer exist.

The obvious fix is to bind the ViewModel observers to a lifecycle owner. I don't want that here. A lifecycle-bound LiveData observer attached again when the view is built receives the last value as soon as the sheet becomes active. For getDymcDiscReply that would insert the same top-level comment at position 0 a second time and raise the count again. The replay would hit the reply, delete and like handlers in the same way. So I keep forever-observation but track each registration: a small generic helper calls observeForever and records a Runnable that calls removeObserver with the same observer. onDestroyView runs all the recorded removals, clears the list, and only then calls super. I'll name the helper observeForever too, so the call sites change very little. The LiveEventBus subscriptions are a different case. Their handlers copy replyList and replyTotal, or only the total, onto the row at mCurrent. Applying the same event again writes the same values, so I can switch them to observe(this, ...). I still need to check whether LiveEventBus replays the last event to a new lifecycle observer, and whether that is acceptable when mCurrent has moved.

In the page handler, the final else branch shows the error layout for a null response, a code other than "0", or null rows, and it does this even for a later page. I'll add a branch before it for page > 1: step page back by one and call videoMsgItemAdapter.loadMoreFail(), so the loaded rows stay and the adapter's retry asks for the same page again. This depends on page being incremented before the request is sent, and I need to confirm where that happens. A failure on the first page still shows the error layout.

For liking, the success branches set ivLike explicitly, so the checkbox has probably already been flipped by the tap before the request returns. On failure, or on a null answer, I'll set ivLike from the row's own state: checked when rowsBean.getLike() is "1". On success the like handler sets "1" and the unlike handler sets "2". Both handlers still act on the rowsBean, tvLike and ivLike captured by the latest tap, not on the row that sent the request. This change doesn't fix that.

Other things to change: the file needs imports for android.arch.lifecycle.LiveData and Observer. I also need to check that List and ArrayList are already imported. The removal list is a final field, so it stays valid if the view is created again.

A test should open and close the sheet several times, then post one reply answer and check that exactly one row is inserted and the count rises by one. It should check that observers are detached after onDestroyView and that a later post doesn't touch the views. It should make page two fail and check that the existing rows stay, loadMoreFail is called, and a retry requests page two again. Finally, it should make a like request fail and check that the checkbox goes back to the row's previous state.